After picking a photo from the album, the "Please wait..." dialog on the first screen disappears at once, before the image path lookup is done and before the frame selection screen opens. It should stay visible until that background work finishes, so users know the app is busy.

In FirstActivity's result handling for REQUEST_GET_PICK_FROM_ALBUM, a ProgressDialog is shown, and then a worker thread starts that resolves the path and calls startMainActivityFor. Right after the thread is started, the code checks whether progressDialog is showing and dismisses it. That check runs on the UI thread immediately, so the dialog closes almost as soon as it opens and never covers the slow lookup. I'll move the dismiss into the worker thread, after startMainActivityFor returns, and drop the immediate dismiss. Dismiss can be called from a background thread, but whether that is fine under Robolectric and on devices still needs a look.

The FrameSelectionTest should pin this down. Right after receiveResult, it grabs the latest dialog from ShadowDialog and asserts that it is showing. It then waits until both a started activity exists and the dialog is no longer showing, and asserts that the dialog is closed before checking SelectFrameActivity and the PhotoContext path. This needs an import of android.app.Dialog.